The compiled previews in app.ui5.PreviewContent call ItemDetails with a signature that does not exist. They pass modifier, shared document, click, a fourth argument, composer and two flag ints. They also call a defaults-only preview of it, so those previews can't render. Make the previews render ItemDetails with its usual defaults.

UiComponentsKt already has an ItemDetails that takes a typed n1.l_2 modifier, an app.model.SharedDocumentUiData, a ur.a_2 click, a c1.h_2 composer and two ints. The previews pass untyped Objects plus an extra fourth argument and an androidx Composer. They also expect an ItemDetailsPreview entry. Every caller leaves the fourth argument at its default, and nothing shows what it holds. So I ignore it rather than guess a meaning. I do not widen the existing ItemDetails. Instead I add an overload that casts the three objects and wraps the composer with c1.y_2.of. It forwards changedFlags unchanged and passes only the low three bits of defaultFlags, so the extra parameter's bit never reaches a method that has no such parameter.

ItemDetailsPreview calls the real method with nulls and defaults 7, which yields the first sample item. A test should render the preview and confirm the first sample item appears. It should also show that a set bit in the first three positions makes the overload drop the passed value.